The BSM page test in PrintJobsTest only checks that the recycler's adapter reports some items. That passes even if no rows are drawn or the message text is wrong. The test should prove that rows appear and that a row shows BSM message text.

Right now the test opens the host, gets BagBsmFragment, and waits until the recycler has an adapter with getItemCount() above zero. Then it asserts the same condition again. Adapter count only says data exists. It says nothing about whether rows are laid out, whether clicking a row does anything, or what text ends up on screen. A broken view holder or a bad binding would still pass.

I'll change the wait so it requires laid-out children via getChildCount(), not adapter count. Then I click the first child, since a message row is meant to open its text. Next I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) to be non-null, because a view holder may not exist until layout catches up. From that holder's itemView I read the TextView with id tv_list_container_id and assert its text starts with "BSM". This needs a TextView import and nothing else. I'm assuming the test data has at least two rows and that row 1 holds a BSM message. That still needs a look against the fixture.